The trade screens reach for the same helpers under several different names and packages. List and analytics helpers come from `helper.ListUtil`, `collection.ListUtil` or `util.ListUtils`, with methods such as `createAnalyticsEvent`, `setUserProperty`, `track`, `getFromLast` and `getFromEnd`. `ActionClickListener` is imported from both `listener` and `listeners`. The disposal and root-view calls use unclear names. This makes the trade code hard to read and easy to break when one copy changes. TradeFragment should use the single consolidated utility and listener packages and the clearer method names, with no change in behaviour.

TradeFragment does several jobs through helpers whose names say little. It logs the "IQTrade_Deposit_jump" analytics event through `ListUtil.createAnalyticsEvent` from `helper.ListUtil`. It reads the last K-line candle with `ListUtil.getFromLast(klineList, 1)`. It releases its subscription with `DisposableHelper.a(disposable)`. It attaches the close-position popup and the symbol picker to the view returned by `getContentLayout()` on the host activity. Sibling classes do the same jobs through other names. TradeGuessFragment uses `setUserProperty` and `getFromEnd`. AccountPageChangeListener uses `util.ListUtils.track`. TradeClickListener2 imports `collection.ListUtil`. TradeGuessFragment also imports `ActionClickListener` from `listeners`, while TradeFragment imports it from `listener`.

The project is moving these helpers to one home, `app.util.ListUtils`, with `trackEvent` for analytics and `getFromEnd` for reading from the tail of a list. `ActionClickListener` moves to `app.listener`. The disposal call becomes `DisposableHelper.dispose`, and the host accessor becomes `getRootView`. TradeFragment has to follow, or it stops compiling once the old locations are gone.

I could add a thin adapter inside TradeFragment that keeps the old names and forwards to the new ones. That would leave two vocabularies in place, which is the confusion this work is meant to end. Since the other trade classes are already switching to the shared names, a direct rename at each call site in this file is simpler and keeps the screens consistent.

The rename must preserve behaviour exactly. In the quote loop and in the one-second gap filler, the tail lookup keeps its argument of 1. Elsewhere TradeClickListener2 passes -1 to `getFromEnd`. I am not changing either convention here, but I should probably confirm that `getFromEnd(list, 1)` returns the same element the old `getFromLast(list, 1)` did. If it does not, the gap filler goes wrong. `missingCount` is computed from the last candle's time, so a shifted index would produce the wrong number of filler candles, or a negative count that silently skips the loop. The analytics call must still chain `.logEvent(MyApplication.appContext, "IQTrade_Deposit_jump", null)` on whatever `trackEvent` returns, so `trackEvent` needs the same return type the old helper had. It also still runs only when `isDepositJump` is false. `getRootView()` still has to return something castable to `ViewGroup`, so that both popups keep receiving MATCH_PARENT layout params and land in the same container as before. Both disposal sites, in the pause-like path and in the path that unregisters from EventBus, keep their null check and still null the field afterwards.

Other code also needs attention. Any remaining users of `helper.ListUtil`, `collection.ListUtil`, `util.ListUtils`, `listener.ActionClickListener` and `listeners.ActionClickListener` elsewhere in the project still need a look before the old classes go away. Anything else that calls `getContentLayout()` on the host activity needs the same check.

A test should pin down a few things. A quote arriving several seconds after the last candle must still produce the same filler candles, for example a candle at 10_000 ms and a quote at 13_400 ms giving two fillers at 11_000 and 12_000. A quote in the same second must add nothing. The deposit-jump event must be logged once with its existing name. Both popups must attach to the activity's root container. Beyond that, a clean compile of the trade package is the main check that every reference has been moved.